Several things in the shared base screen are broken. The night-mode dimming overlay never appears: turning on the night theme leaves the screen at full brightness. The dark theme actually shows the light style. After the user returns from the "install unknown apps" permission screen, the app can keep asking again instead of installing, or stop in a confused state. A half-downloaded or corrupt update file is treated as ready to install. The screen's timer and network responses are not released. All of this should just work: night mode dims the screen, the dark theme is dark, and updates install cleanly.

In `onCreate`, the night mask view is built and added to `android.R.id.content` before `applyTheme()`, `super.onCreate` and `setContentView(binding.root)` run. As far as I know, `setContentView` clears the children of the content frame, so the mask is probably dropped straight away and `nightMask` points at a detached view. That would explain why the overlay never shows. I'll move the mask creation after `setContentView` so it sits on top of the binding's root. I'll also start it as `View.GONE`, so it stays hidden until the night setting asks for it. Moving the theme and super calls back to the top still keeps `setTheme` running before `super.onCreate`.

The `Theme.Dark` branch calls `setTheme(R.style.AppTheme_Light)`, which is just the wrong resource. It should be `AppTheme_Dark`. In `onActivityResult` for request 1100, the code calls `installOrRequestPermission(apk)` again whatever the user chose, and it never clears `pendingApk`. If the user refused, that can send them back into the permission request. I'll clear `pendingApk` first, then call `installApk` only when the device is SDK 26 or newer and `packageManager.canRequestPackageInstalls()` is true. A refusal then simply ends the flow.

When an update file already exists, the only check is that its path ends in ".apk". A truncated download passes that check and is handed to the installer. I'll also require `getPackageArchiveInfo(filePath, 0)` to return non-null, so a bad file falls through to the code that follows instead of being installed. For cleanup, `onDestroy` should cancel `timer` along with the coroutine scope. The download callback should close `response` in a `finally`, so the response is released even when the exception branch runs.

The test should cover the visible bug. It sets up an activity with Robolectric, sets `AppSettings.isNightTheme = true`, calls `updateMaskVisibility()`, and asserts that `nightMask!!.isShown`. `isShown` is only true if the mask is actually attached to the window, so this test fails with the old ordering. `AppSettings` caches values between tests, so an `@After` should clear that cache so the next test starts clean. The existing hook-order test must still pass after the reordering.